The loan calculator gives a wrong total when interest is set as a yearly rate. For 1000 at 12% a year over 12 months, the monthly payment is right (88.85), but the total shows 2440.00 instead of 1120.00. A 0% loan should also just split the amount over the months, for example 1200 over 12 months as 100.00 a month. Members plan repayments from these figures, so they need to be correct.

When the `isMonthlyInterest` preference is false, the calculator already turns the yearly rate into a monthly one for the monthly payment, which is why 88.85 comes out. The flat total does not: it takes the entered rate as if it were per month. That gives 1000 + 1000 × 12% × 12 = 2440. What is wanted is 1000 + 10 × 12 = 1120. The fix is to work out the per-period rate once, following the setting, and use that same rate for both the payment and the total. Patching the total formula on its own would leave the two figures free to drift apart again. The 0% case needs its own check. The annuity formula divides by an expression that becomes zero when the rate is zero, so the result is probably NaN or an error. That case should return the amount divided by the months, and the total should equal the amount.

The existing monthly-rate case (500 at 2% over 6 months, giving 89.26 and 560.00) must stay as it is. In the loan test I also add a 0% run: 1200 over 12 months should show 100.00 and 1200.00. The yearly-setting test should expect 1120.00 and keep the 88.85 payment.